The voice-book countdown code is hard to follow because its names mislead. The tick runnable is named as if it updates playback progress, and it calls its connection "player". The polling flag it reads is named for position polling, yet it only gates the countdown. setCountdown's parameter is called minute although the value is in seconds. Related chapter mappers use p0 as a parameter name. The names should say what the code does, with no change in behaviour.

Today ProgressUpdater runs once per tick. If countdownData holds a value above zero and polling is active, it posts the value minus one and re-arms the next tick. At exactly zero it pauses playback if the state is playing or buffering, stops polling, posts -2 and then resets the countdown. A null value does nothing. None of this touches position, so I'm renaming the class to CountdownTicker, its field to connection, and positionPolling to countdownPolling, along with the companion accessors and their comment. setCountdown's doc already says seconds, so the parameter becomes seconds to match. In the chapter functions, p0 becomes chapter or chapters, and ChapterCastMapper drops its redundant local. The metadata builder in MediaSessionConnection is passed straight into postValue rather than going through the local mb. Its ordering comment about setValue taking effect before the posted metadata still holds.

The logic must stay exactly the same. That includes the order of posting -2 before resetCountdown, and the second isPolling check before restartPolling. Because the flag is private and reached only through the companion accessors, the flag rename probably stays inside MediaSessionConnection. I still need to check where ProgressUpdater is constructed and update that reference. A test should pin down the tick behaviour: a positive value decrements, zero pauses a playing or buffering session, polling stops, -2 is observed, and null does nothing.